The Facebook WebView activity, along with the support activity and the menu SDK class, has redundant noise that makes it harder to read and keeps tripping IDE warnings. This includes casts on view lookups, over-qualified references, needless outer-class `this` qualifiers and extra parentheses. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In HWFBActivity, `findViewById` results are explicitly cast to `WebView` and `ImageView`. The SDK version is read through the fully qualified `android.os.Build.VERSION.SDK_INT`, while the comparison two lines down already uses the plain `Build.VERSION_CODES.KITKAT`, which suggests `Build` is imported. The chrome client is constructed with `HWFBActivity.this`, but the call sits directly in an activity method rather than inside an anonymous or inner class, so plain `this` means the same object. The casts are probably redundant because `findViewById` is generic on the API level the project compiles against. I'll confirm that before dropping them, since without the generic signature the code won't compile.

I'm keeping this purely cosmetic and not touching the flag logic or the WebView settings. The same pattern appears in KFActivity's view lookups and in MLMUSDK, where `MLMUSDK.this` is passed to task constructors from ordinary methods and extra parentheses wrap the thread creation and the decor-view cast. I'll clean those the same way. A build plus a quick launch of both activities and the menu show/hide path is enough to check; there is no new behaviour to pin down in tests.